When a user pays a security deposit (the non-category branch of the deposit action), the app only changes a local deposit field and always says "保证金缴纳成功". No money comes out of the available balance and nothing is recorded on the server. The deposit should be paid from the available balance and booked in the cloud, and the deposit and balance shown afterwards should match the server. If the payment fails, the user should see the real failure message.

In the deposit branch of the pay activity, the else case sets Session.deposit = (int) amount and shows a success toast. This cuts off the fraction, replaces the amount instead of adding to it, never reaches the backend and never touches the balance. The category-deposit branch above it already calls Session.syncFromCloud. The new deposit screen reads deposit, available and frozen from the wallet summary in onResume, so a value held only on the client would soon be overwritten or contradicted. It also tells the user the deposit is paid from the available balance.

I plan to call HttpApi.appActionObj with action "depositPay", passing the user id and the amount as a string. Then I call Session.syncFromCloud so the deposit and balance come from the server. I show success only when the response exists and ok is true; otherwise I show HttpApi.lastMsg(). Two things still need a look: whether this handler runs off the UI thread, and whether the backend handles "depositPay" and rejects amounts above the available balance. A test should check that insufficient balance shows the server's message and changes nothing locally.